The popular-people repository is written against short, unclear type and method names: a holder type `o`, call types `d_2`, `f_2` and `t`, and calls like `.b(...)`, `.D0(...)`, `.d()`, `.a()` and `.h(...)`. It is hard to read, review or change, and it doesn't match how the rest of the API layer is being expressed. I want it written in terms of the standard Retrofit call/callback API and AndroidX LiveData. Its behaviour must stay exactly the same: the same paging, the same filtering of people, and the same error reporting.

Today `fetchPopularPeople(Integer page)` builds a fresh `ApiClients` and a service from `getTmdbV3Retrofit()` through a method named `b`. It asks `getPopularPeople` for the page and registers a callback through `D0`. In the success callback `a`, when `response.d()` is true, it walks `response.a().getResults()` and keeps only entries with a non-null profile path and id. After that branch it publishes `Result2.success(people)` through `h`. The failure callback `b` maps a `SocketTimeoutException` to `serverError` and any other `IOException` to `internetError`. None of those names say what they are, and that is the whole problem.

The meaning is clear from usage. `o` is used as `MutableLiveData`, since it is constructed, returned and later given a value. `d_2` is Retrofit's `Call`, `f_2` is `Callback` and `t` is `Response`. Following from that, `b` on the Retrofit instance is `create`, `D0` is `enqueue`, `a` and `b` on the callback are `onResponse` and `onFailure`, `d()` is `isSuccessful()`, `a()` is `body()` and `h` is `setValue`. I'll rename in place rather than restructure or wrap anything. A pure rename keeps the control flow identical and keeps review trivial. The sibling repositories and the rating submitter are getting the same treatment, so the layer ends up consistent.

Edge cases stay as they are. The timeout check still has to come before the `IOException` check, because a timeout is itself an `IOException`. A throwable that is neither type still leaves the holder without a value. The call to `setValue(Result2.success(people))` still sits after the `isSuccessful()` branch, so a non-successful response publishes `people` without adding to it. I'm not touching any of that here. `setValue` is only valid on the main thread. That holds for Retrofit's default Android callback executor, but it is worth confirming against how `ApiClients` builds its instance.

Before this compiles, I still need to check a few things in other code. `getTmdbV3Retrofit()` must return a real `Retrofit`, and `MovieService.getPopularPeople` must still exist under that name and return `Call<PopularPeopleResults>`. Other files are renaming their service methods at the same time. Callers that observe the returned holder may need their type updated to `MutableLiveData` or `LiveData`.

A test against a mock server should pin down three things. First, a successful page yields a success result from which entries lacking a profile path or id are excluded. Second, a timeout produces `serverError`. Third, a plain I/O failure produces `internetError`.